Personality traits (type 7) and interests (type 8) are stored as bit flags, so several choices can be packed into one number. The last few entries do not follow this: 有责任心, 养小动物, 写作 and 烹饪 have ids that are not single powers of two. Picking one of them sets many other bits, so a profile appears to have many traits or interests the user never chose, and unpacking a saved value gives the wrong list. Each of these entries should get its own single bit, like the entries before it, so saved selections read back exactly as chosen.

When the helper seeds m_enum, type 7 runs 1, 2, 4 and so on up to 65536, each one bit, and the comment says this is the rule. The next value, 131064 for 有责任心, breaks it. That number is 131072 minus 8, so in binary it has bits 3 through 16 set. Those are exactly the ids 8 through 65536. Any mask that includes 有责任心 also reads as containing all of those traits, and a test like (mask & id) != 0 cannot tell them apart. Type 8 has the same fault. 131064, 262128 and 524256 are each a power of two minus a small multiple of eight, so they overlap the lower interests and each other. The values look like someone kept doubling from a wrong starting point rather than from 65536.

The fix is to keep the doubling sequence going: 131072, 262144 and 524288, which are 2^17, 2^18 and 2^19. I keep bit flags rather than switching these types to sequential ids like types 0 to 6 and 9, because the selection logic probably depends on masks for multi-select. All the new values stay well inside a 32-bit int. I also update the comment so it says type 7 runs through 131072. Since type 8 reuses type 7's values, both types need the same correction.

Inserts in the create path only run on a fresh database. Existing installs still hold the old ids, and any saved user masks may contain the old overlapping values. I still need to check whether the schema version and upgrade path rewrite these rows or clear old masks. I also need to check whether any code or layout hard-codes 131064 or the other old numbers. A test should read every type 7 and type 8 row and assert three things: each id is a nonzero power of two, ids are unique within the type, and the OR of all ids round-trips through decoding to the exact set of names.